The dp/sp-to-pixel helpers are called in several inconsistent ways across our custom views. Some pass a Context as the first argument, some pass a View to a separate `convertViewDPtoPX`, some call that same helper with the view as receiver, and an sp helper is imported from a different package. This makes call sites hard to read and invites mistakes when copying code between views. Every view, starting with the column select view used in lists, should call `convertDPtoPX` and `convertSPtoPX` in one uniform way. Every converted size and padding must stay exactly as it is today.

In the column select view, three conversions happen. The `init` block sets the default `textSize` with `convertSPtoPX(context, 12f)`. `setCompactMode` sets the left padding of `textViewColumn1` with `convertDPtoPX(context, 15f)` or `convertDPtoPX(context, 5f)`. The zero width for the weighted `LayoutParams` comes from `convertViewDPtoPX(this, 0f)`. That gives two argument-passing styles in one class, plus a View-specific helper name that exists only because the plain name was taken by the Context overload. Other views are similar or worse: they mix receiver calls like `this@...convertViewDPtoPX(12f)`, positional calls with the view as first argument, and an sp variant from `app.shared.core.ui.helpers`.

I am settling on receiver-style calls under the single names `convertDPtoPX` and `convertSPtoPX` in `app.ui.helpers`. That way a Context reads `context.convertDPtoPX(15f)`, and code inside a View reads `convertDPtoPX(0f)` with the view as the implicit receiver. I am not keeping `convertViewDPtoPX` as a separate entry point. Once a View receiver exists, the distinct name adds nothing, and keeping both would just preserve the confusion. Here the import of `convertViewDPtoPX` goes away and the remaining imports stay.

Behaviour must not move. The View form probably resolves density through the view's context, so values should match the Context form. The zero-width case gives 0 whatever the density. The `.toInt()` truncation on padding and text size is kept as it is. The portrait/landscape split in `setCompactMode` is untouched, including the 0.45f and 0.25f weights and the gravity changes. One detail worth checking is overload resolution inside `setCompactMode`. There the bare `convertDPtoPX(...)` would bind to the View receiver, while `context.convertDPtoPX` explicitly uses the Context receiver. Both should give the same number, but I want the helper definitions to make that true rather than assume it.

Beyond this file, every caller of the old forms has to move at the same time, or the build breaks once the old signatures disappear. That covers the chart, progress, SMS-timeout and pager-tab views, including the ones that qualify the receiver with `this@View`. I still need a look at the helper file itself, and at whether anything outside the UI module uses the shared-package sp helper. A test should pin the numbers. For a known density and font scale, the View and Context receivers should return identical pixel values for the same dp/sp input, and 0f should convert to 0.